The all-orders screen no longer builds against the current RecyclerView library or our ButtonSelector widget. Its list setup and scroll handling call methods under short, unclear names. The date filter is configured through ButtonSelector fields that are probably no longer the widget's field names. I want the screen to use the proper, readable calls and field names. The list should still show three columns on tablets and one on phones and keep loading more orders near the end of the list. The filter should still start on "Last 30 Days" and react to selection. Other order screens are getting the same cleanup.

Right now, the order list setup builds a GridLayoutManager from only a column count: 3 on tablets per ViewUtils.isTabletCheck, otherwise 1. It adds a SpacingItemDecoration through a method called `i`, sets orientation through `o1`, and registers the scroll listener through `j`. Inside onScrolled it reads the total count with `I()` and the last visible position with `Y0()`. None of these names say what they do. They probably don't resolve against the real RecyclerView API. The real GridLayoutManager constructor also takes a context, so I'll pass the activity.

I'll map each call to its obvious counterpart: addItemDecoration, setOrientation, addOnScrollListener, getItemCount, and findLastVisibleItemPosition. The last two matter most. The pagination check right after them relies on them meaning "total items" and "last visible position", as its comment says: within three items of the end, 17 of 20. I'll keep that condition exactly as it is. A sibling orders activity gets the same treatment, so both screens should stay consistent.

The ButtonSelector block is the riskier part. Its fields are now probably layoutType, gridMode, selectedValue, scrollToSelection and itemSelectListener. OrderDetailV2Activity is also moving to itemSelectListener. The two numeric constants must land on the right fields. The value that was in listMode (36665) goes to layoutType, and the one that was in layoutType (36662) goes to gridMode. A naive same-name rename would swap them, so I need to confirm in ButtonSelector which field expects which constant. I also have to check that scrollToSelection=false means what horizontalScrollEnabled=false did. If it doesn't, the filter row may behave differently. "Last 30 Days" becomes selectedValue, and the listener body stays untouched.

For testing, I'll check the column count on tablet and phone layouts. I'll also check that scrolling to within three items of the end triggers the next page fetch. Finally, I'll check that the filter opens with "Last 30 Days" selected, keeps its layout and grid mode, and runs the existing listener on selection. A successful build against the current widget and library is the first gate.